Envelopes can be addressed, filled and sealed, but there are no postage stamps, and a few envelope rules are loose or missing. I want a stamp item crafted from a banner pattern plus one photograph, giving four stamps whose design follows the pattern, with a generic design for patterns that have no specific one. Players should be able to stick a stamp onto a single envelope from the inventory, see it in the tooltip and on the envelope screen, and never replace it. Sealing an empty envelope should be refused with a message, the "to" line should be capped, clearing the address should remove it, and envelope contents need a limit.

Right now an envelope is an item that takes photographs and notes through inventory clicks, opens an address screen with a "Done" button, seals through a "Seal" button, and drops its contents back as items when a sealed one is used. The address data exposes a recipient via `to()`, and the existing test checks only that field. The envelope test also reads the hotbar stack through `mc.player.getInventory().getItem(0)` in some places and through `inv(0)` in others. I'll use `inv(0)` and the held reference `e` throughout the existing test, and compare the whole address value, sender plus recipient, so the sender stored next to "Bob" gets checked as well.

The main gap is stamps. I plan to add a stamp item with a `design` model property and a crafting recipe: one banner pattern and exactly one photograph, laid out on a single row, giving four stamps. The banner pattern must stay in the grid as a remaining item, because it acts as a template and is not used up. A flower pattern should map to design "flower" with property value 0.1. Patterns with no specific design, such as the field masoned one, should fall back to "generic" and not make the recipe fail. A pattern with two photographs must not match any recipe. That keeps the output count predictable.

Stamps go onto envelopes the same way contents already do, by clicking a cursor stack onto a slot. Right-clicking the stamp stack onto a single envelope takes one stamp and records its design on the envelope. That is easier to find than a separate crafting step and it reuses the click handling that already exists. Doing it from both sides, stamp onto envelope or envelope onto stamp, keeps this consistent with how contents go in. The edge cases I need to refuse are a stack of more than one envelope, since one stamp can't cover two, and an envelope that already has a stamp. In both cases the cursor count stays the same. For display, the envelope gets a "Stamp: Flower" tooltip line, and the envelope screen draws the stamp from a `stamps.png` sheet, where each design picks its own `u` offset. The test checks that flower lands at 24.

Tightening the existing rules: the server-side update payload has to refuse sealing an empty envelope, tell the player "The envelope is empty" and leave the envelope unsealed, and the client should already grey out the Seal button in that case. The recipient has to be cut to 32 characters on the server, so a client that ignores the text area limit still can't store a longer string. A blank or whitespace-only address has to remove the address component completely and not store empty strings. Contents should be capped at five items. Paper and other envelopes must not go in, and once the envelope is full, further right-clicks leave the cursor stack untouched.

Apart from the items, this also needs a recipe serializer, the item and components registered in `ModRegistry`, a lang entry for the tooltip, the texture, and item model overrides for `design`. I still need to check how the existing envelope screen computes its blits, so the stamp draw fits in.

The tests should pin down: the craft count of 4, the design property, the leftover pattern, no match for two photos, the generic fallback, one stamp used per application, refusal on stacked or already stamped envelopes from both click directions, the tooltip text and texture offset, the empty-seal message, the 32-character truncation, removal of a blank address, and the five-item contents limit along with the rejected item kinds.